Several activities still use numbered placeholder method names such as initData2, initData3, initData4 and initViews1. These names say nothing about what the methods do, which makes the call order and the comments about it hard to follow. Each method should get a name that describes its job, with no change in behaviour.

In bgyhkqrActivity, onCreate calls initViews and then initData4, which copies the card, contact and image extras from the intent into fields and writes name, phone and account number into the text views. BankCardResponseListener also calls activity.initData4 after showing its dialog, and a comment in onCreate explains why initViews must come first by naming initData4. The same kind of numbered name appears in sibling activities: initData2 in BorrowdesActivity shows borrow details, initData3 in BorrowdeslistActivity loads the repayment list, and initViews1 in BgyhkhActivity fills the area wheels. I'll name each one after what it does, so initData4 becomes readCardExtras, and keep its final modifier and package visibility so the listener can still reach it.

This is a pure rename, so every caller and every comment that names a method has to change in the same step. That includes the listener and the ordering comments, or the comments would point at methods that no longer exist. Before finishing I should search the project for each old name to catch callers I haven't covered. No behaviour changes, so the main check is that the project compiles and the screens still fill their views as before.